The display throws in edge cases. Moving the player close to the map's right or bottom edge asks for map pieces beyond the last one. Removing an item from a cell the client has no data for also fails. Both should be quietly ignored, and tests should guard them.

Right now `setPlayerPosition` calls `map.assertLoadedAroundPlayer` only when `map` is non-null. `MapCache.assertCell` turns any coordinate into a piece index with no bounds check, so a position near the edge can reach past the last piece in the loaded-map case. `removeItem` passes straight to `updater.removeItem` even when `map.getCell` returns null. I'd rather fix this at the source than wrap callers in try/catch. `assertCell` will return early for negative coordinates and for those at or beyond `width`/`height`. `removeItem` will skip cells that `getCell` doesn't know.

I also want to drop the scattered `map == null` checks in `Display`. That means anything calling `setPlayerPosition` must run `initMap` first, so `map2pixAndBack` needs an `initMap` call up front. The tests should pin down three things. `setPlayerPosition(125, 60, …)` on the loaded map must not throw. `removeItem` at 4/0, where `lookAt` reports "You see nothing.", must pass silently. The existing `lookAt` results must stay the same.